When saving signup data fails, the user sees an error toast but stays stuck. The loading dialog stays open and the done button stays disabled, so there is no way to retry. A failed write should close the dialog and let the user press done again.

In its failure branch, SignupCompleteListener only shows a Toast with R.string.error through owner.owner. The success branch opens MainActivity and closes the DataSet activity, so it never needs to undo the busy state. The failure branch also leaves that state alone. The loadingDialog and the disabled done button were probably set up before the write started, and nothing resets them when the write fails. The screen stays blocked behind the dialog with no usable button.

The fix is to re-enable owner.owner.done and dismiss owner.owner.loadingDialog before the toast, mirroring the busy state in reverse. ProfileSaveCompleteListener has the same failure branch, one owner level deeper, and gets the same treatment so both paths recover the same way. A test should force a failed task and check that the dialog is dismissed, done is enabled again, and the error toast still shows. A second press of done should then start a fresh write.